Inviting a member currently produces an invite link that goes nowhere: the user has no way to hand it to the person they want to invite. When an invite is requested, whether from an activity or a fragment screen, the app should open the system share sheet with the link. The user can then send it through mail, LINE or any other app they choose.

Screens here react to EventBus-style events through onEventMainThread handlers. BaseHttpFragment already has one that shows event.message as a long Toast when it is non-empty. An invite event carrying a url needs a handler of its own. I am adding an onEventMainThread(InviteMemberEvent) to BaseHttpFragment and a matching one to BaseHttpActivity. Each builds an ACTION_SEND intent of type text/plain with the url as EXTRA_TEXT and launches it through Intent.createChooser. I chose the chooser over a fixed mail intent so that LINE and other messengers can receive the link too.

Because both an activity and its fragments may be registered at the same time, I want the fragment handler to bail out when isHidden() is true or getActivity() is null. That way a detached or hidden fragment never calls startActivity. I still need to check whether an activity and a visible fragment can both fire and open two choosers. A test should confirm that a single event yields one chooser whose EXTRA_TEXT equals the url, and that a hidden fragment does nothing.